The About Us screen does not work. The code starts it through the generated AboutUsActivity_ intent builder, but nothing links the class to its layout or fills its view fields. The web view, gym logo, back arrow and title stay unset, and back does nothing. The screen should load its content, show its header and go back normally.

AboutUsActivity already calls AboutUsActivity_.intent(context).start(). Yet the class has no annotations. No layout is bound to it, and mWebView, homeLogoIV, mBack and mTitle are never filled in. onViewInjected() is never called, so onHeaderUpdate, setUpView and setUserGymLogo never run. back() is not wired to anything. Several sibling activities are in the same state, including MyJournalActivity, BadgesActivity, ImagePreviewActivity and WelcomeActivity, so I'll fix them all the same way.

I'll bind the class to activity_about_us with @EActivity. I'll mark the four fields @ViewById, relying on their names matching the view ids. onViewInjected becomes @AfterViews so the views exist before it uses them, and back becomes @Click(R.id.mBack). I'd rather do this than hand-write setContentView and findViewById calls, because the callers already depend on the generated subclass. I still need to check that the layout really contains views with those ids. A test should open the screen, check that the title and web view are populated, and check that tapping mBack finishes the activity.